PlaceGraphQL's equals compares its six fields through a project-local Checks helper. Other classes have the same equality and parameter checks spread across several inconsistently named Checks methods. The codebase should use one shared, standard null-safe equality utility everywhere, starting with PlaceGraphQL. Equality behaviour must stay exactly as it is, and each class should rely on the same well-known helper rather than ad-hoc wrappers.

Today PlaceGraphQL.equals casts the other object to PlaceGraphQL. It then compares address, addressNumber, cityName, provinceCode, provinceName and zipCode in order, each through Checks.areEqual with both values cast to Object. The first mismatch returns false, and the zipCode comparison's result is returned directly. Every field may be null, so the comparison has to be null-safe. The Checks helper appears under different names in different classes (areEqual, isEqual, equal, objectsEqual). That inconsistency is why I want to drop it in favour of kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the codebase is moving to. I'm not writing local Objects.equals calls, because the sibling classes are all converging on Intrinsics and one shared convention is the goal.

In this file I only need the import and a one-for-one swap of each call. The field order and the short-circuit structure stay the same. hashCode doesn't touch Checks in the visible hunks, but it still deserves a quick look. A test should pin down three cases: two places whose fields are all null compare equal, a null field against a non-null one compares unequal, and a difference in any single field, including zipCode, makes equals return false.